The stencil set builder has confusing local variable names in two parsing helpers. In the method that parses stencil types, the result list is called `roles` even though it holds `StencilType` values. It sits right above the helper that really does parse roles, which makes the mistake easy to trip over. In the default-align parsing loop, each JSON entry is called `x`, which says nothing about what it holds. Please rename these locals so they match what they contain. Parsing behaviour, warnings and results must stay exactly as they are. This is a readability cleanup only.

Two locals in this builder mislead the reader. `parseStencilTypes` walks a `JSONArray` and turns each string into a `StencilType` through `StencilType.fromStringThrowing`. It collects them in a list named `roles`, and the method directly below it, `parseRoles`, returns a `Set<String>` of real roles. Anyone skimming the file could think the first method also deals with roles. The second spot is the loop over `defaultAlignArray`. Each element comes from `getJSONObject(i)` and is stored in `x`. It is then probed for "align", "parentRole", "orientation" and "childrenDefaultAlign" and copied into a `DefaultAlign.AlignItem`. A one-letter name sits badly next to `item`, which is the object being built, and makes it harder to tell the JSON source from the target.

I'll rename `roles` to `stencilTypes` and `x` to `jsonAlignItem`. The `json` prefix marks the parsed input and separates it from the `AlignItem` in `item`. I thought about restructuring the default-align loop, for example moving the per-item parsing into its own method. That would change more than this asks for and would mix a rename with a refactor. The goal is readability with zero behaviour change, so a pure local rename is the right scope.

Edge cases are about keeping semantics the same, not about new behaviour. Every reference to the old names has to be updated inside its scope. That means the `has` checks, the `optString` calls feeding `DefaultAlign.Align.valueOf`, `Orientation.fromStringThrowing`, the `setParentRole` call and the `childrenDefaultAlign` branch. The existing behaviour stays as it is. `getJSONObject` still throws for non-object entries. Unknown enum values are still caught as `IllegalArgumentException` and logged. Mixing `childrenDefaultAlign` with the other fields still only warns and sets both. Both names are method-local, so nothing outside these methods is affected, and no other code needs to change.

Tests shouldn't need to change. If coverage exists for the builder, it should keep passing unchanged. That would confirm that a stencil-type array still produces the same ordered list, and that a default-align entry with valid and invalid values produces the same `AlignItem` fields as before. A compile plus the existing suite is enough to confirm the rename.